The friend-picker screen has several small bugs. A friend can show as already selected because another selected name contains theirs, for example "ann" inside "joann". A friend-request notification posted for one new request is cancelled when a later request in the same update was already announced. Sending a message or building the notification intent crashes if the chat service is not bound yet. The PIN label test compares references, not text. Resolving an image path always fails. Saved image filenames put the month where the minutes belong, so files can overwrite each other. All of these should behave correctly.

I am fixing several separate faults in this activity. The one users notice most is in `containsString`. It reports a match when any stored entry contains the search text, so "ann" counts as present when "joann" is selected. Its own comment says unselecting removes by exact value, which means select and unselect can disagree about the same list. I make it compare with `equals` and change the comment to say both sides now use exact value. I don't add trimming or case folding, because removal doesn't do either and the two need to match.

The notification loop walks `teman1`. For each friend with a stored row, it compares column 1 against `acak`. If they are equal, it cancels the shared `R.string.new_friend_request_exist` notification. If not, it updates storage and notifies. Friends with no stored row get inserted and notified. Every request shares one notification id, so a new request early in the array is posted, and a later already-announced request then cancels it. The user never sees the new request. I add a local `posted` flag. Both notify branches set it, and the cancel only runs while it is still false. An update that holds only already-announced requests still cancels as before. Cancelling only when nothing at all is new would need a second pass, and the flag does the job with the loop as it is.

Several spots call `imService.getUsername()` directly: the intent extra for the notification and both username arguments to `localstorage.insert` when sending. If the service isn't bound yet, these throw. The same block already passes `PotachatService.USERNAME` to `updateNotification` and `insertNotification`, so I fall back to that value when `imService` is null. I keep calling the service when it is bound rather than switching everything to the static field, since the service is probably the more authoritative source. It is worth checking later whether that static is always set before this screen can run.

The adapter checks `friends[position].pin != ""`, which compares references. A PIN string read from data almost never shares identity with the literal, so the PIN line shows even when the PIN is empty. I write it as `!"".equals(...)`, so an empty PIN skips the branch and a null PIN doesn't throw.

`getRealPathFromURI` builds a projection with `MediaStore.Images.Media.DATA` and then overwrites that element with the external storage path. The query asks for a column that doesn't exist, and `getColumnIndexOrThrow` for DATA can't succeed. I just remove the overwrite.

The save-image timestamp uses "yyyyMMddHHMMss". The second MM is the month, not minutes, so two saves in the same hour and the same second of different minutes get the same filename and the later one overwrites the earlier. I change it to "HHmmss". The string stays 14 digits, so anything that expects that length still works. The other timestamp formats in the file still need a look for the same mistake.

Tests should check that `containsString` returns false for "ann" against a list holding "joann" and true for an exact entry. For the loop, a new request followed by an already-announced one should end with the notification posted, while an update holding only announced requests should still cancel. Sending with no bound service should use the fallback username. An empty PIN should hide the PIN line. Saves in different minutes should produce distinct filenames.